When the service gathers app usage stats, it reads the hidden launch count of each stats entry by reflection twice: once under a misspelled variable name, and again inside the branch that builds a new entry. The value should be read once and reused. Behavior must stay the same.

Inside the per-entry try block, the code looks up the "mLaunchCount" field on the stats object's class and reads it into launchCount. It uses that value either to add to an already known ChatAppBean or, in the other branch, to build a new one. When it builds the new bean, it does the same getDeclaredField lookup again, reads the value into count, and passes count to setLaunchCount. Both reads hit the same object, so count and launchCount are the same value. The second read is wasted reflection, and it declares a second variable called field, which sits awkwardly beside the misspelled filed.

I will rename filed to field and drop the second lookup, so the new bean gets launchCount directly. Any exception from the single read still skips only this stats entry, as the comment says. The code still reads the field with getInt and no setAccessible call. Whether that works is the same as before, because the code never added one. A test should check that a new entry's launch count equals the value read from the stats object, and that known entries still add up their counts.